When a dispersion template runs its segment action, the layer's cut-out mask is kept at the size of the cell as the template shows it, not at the photo's own size. The dispersion panel and the mask editor read that mask against the layer's picture at its own size. So when the photo's size or shape differs from the cell's, the mask and the picture no longer line up, and the cut-out lands in the wrong place. The mask should be kept at the photo's own size, so that the panel cuts exactly the subject out. The editor tests should use a photo whose size and shape differ from the cell's, so this cannot slip back unnoticed.

Today the segment action in StaticEditComponentImpl briefly makes the cell's front image view visible. It reads the picture through getLayerBitmap with width 0, which falls back to the root view's width and draws the cell as shown, then hides the view again. The mask that saveSegmentResult keeps therefore has the cell's dimensions. My component change makes the action cut getP2Bitmap directly, and makes getLayerBitmap with width 0 return the cell's frontBitmap, its own size. The test has to prove this, and at the moment it cannot.

The dispersion test draws a 90x160 photo with a skin-coloured oval on blue. It only checks that the mask's width equals the width of whatever image went to the cloud. If the upload and the mask are both at the cell's size, that check still passes. The photo is probably close enough to the cell's shape that nothing misaligns visibly. So I give the photo a size and shape unlike the cell: 330x450, a disc of radius 120 centred at 165,225 on white. Then I pin the mask to exactly 330 by 450. I check that it is opaque at the centre and transparent at the corner. I also check 165,440, which lies below the disc's edge at y 345. A mask stretched from another aspect ratio would probably get that point wrong. I keep the disc colour as a public DISC constant so that CutoutActivityTest can share it rather than repeat the rgb value.

The mask alone is not the whole story. The user-visible failure is the dispersion panel cutting the wrong region. After the container becomes visible, I read the fragment at R.id.fl_frag and take its bmpCutOut by reflection. Reflection is clumsy, but the field is private and adding an accessor only for a test seems worse. That bitmap must also be 330x450, keep DISC at the centre, and be transparent at the corner and at 165,440. The corner of the upload is now expected to be white, not blue.

Waiting for the mask is fragile in its current form. The test waits for a non-empty mask path, but the component is a singleton, and an earlier test's mask probably stays on layer "1". The wait could then succeed at once against a stale mask. I move the wait into open and snapshot the mask path before routing the intent. open returns only once the path is non-empty and differs from that snapshot, so every caller of open gets a fresh mask.

The corner trick that defeats the cloud's MD5 upload cache uses a static opened counter. Robolectric probably reloads classes per test class, so the counter can restart at zero. Another class calling open, such as CutoutActivityTest, could then upload identical bytes and get an earlier answer. I replace the counter with a random opaque colour on the single pixel at 329,449. It is outside the disc, so it does not disturb the assertions.

In CutoutActivityTest, the split view shows the photo fitted to the view, so its old check of blue at the top no longer holds. It needs the fit scale and offsets, a grid walk that skips pixels within 12 of the disc's rim, and a check that the tint appears inside the disc and nowhere outside. Its final search uses DISC too. assertNear keeps its tolerance, and I reword its comment to say the JPEG upload is why the tolerance exists.